The score display in ShareFragment uses placeholder local names (string, aFloat, aInt) that say nothing about what they hold. The code should read clearly and use the same naming as the other score displays, such as InfoFragment, without changing what the user sees.

Today ShareFragment reads the "score" setting through SettingsHelper, defaulting to "0". It parses the value with Float.parseFloat, casts it to int so it truncates toward zero, and puts the result in the score TextView. The logic is fine. The problem is the local names: string, aFloat and aInt describe types rather than meaning. InfoFragment does the same job, and I'm giving both the same names, savedScore, fScore and iScore, so a reader sees one pattern in both places.

This is a pure rename. ShareFragment still has no try/catch, so a non-numeric value still throws NumberFormatException, as its comment says. InfoFragment catches the exception instead. Merging the two behaviours or pulling out a shared helper would change behaviour, so I'm keeping that out of this cleanup. The display of a value like "12.7" as 12 must stay exactly the same.